The latest-videos list in CategoriesActivity misbehaves around paging. When a loading row or a new page is added, the adapter is told about insertions at the wrong positions and with the wrong counts. If the server refuses the next page, the loading row stays on screen and scrolling never asks for that page again. If it refuses the first page, the user is left on an empty screen.

Wanted:
- Insertions are announced exactly where they land, at the end of the list.
- A refused next page removes its loading row, and a later scroll retries it.
- A refused first page sends the user to the server-message screen.

Right now, after the loading placeholder is appended, CategoriesActivity posts notifyItemRangeInserted with a start of getItemCount() and a count of list.size() - 1. When a page arrives, the placeholder's removal is announced, the videos are added, and the insertion is again announced starting at getItemCount() with list.size() - 1 items. In both cases the start lies past the end of the list, and the count covers almost the whole list instead of the rows just added. RecyclerView tolerates this only by accident, and a single observer that checks positions makes the error plain. Neither success branch has a matching failure branch, so an error from the server is silently swallowed.

For the insertions, the placeholder is the last row, so it sits at getItemCount() - 1 with a count of 1. A page starts at getItemCount() - listVideo.size() and spans listVideo.size() rows. I could call notifyDataSetChanged instead, but that rebinds everything and drops the item animations. The precise range is also simple to compute from what is already to hand.

When the next page fails, I remove the last element of list, which should be the placeholder because it is added before the query runs. I then announce it with notifyItemRemoved(list.size()) and call scrollListener.resetState(). Without that reset, the endless-scroll listener probably still believes a load is in progress and never fires again, which is exactly the "never retried" symptom. When the first page fails, there is no list to show, so I start InternetActivity with "from" set to "server" and finish the activity. I still need to check that InternetActivity actually reacts to that extra value.

For the tests, the existing latest-videos test gets an AdapterDataObserver. For every insertion it records start + count minus the item count, and it expects four zeros: the loading row and a page, twice, each ending at the list's end. For the failure paths, I can make the server refuse finds by setting the Funny class's classLevelPermissions through the REST schema endpoint, so that find is empty while get, count and the rest stay open. Queries then fail with error 119.

The new test opens the screen while find is closed. It asserts that the next activity is InternetActivity with from=server and that the screen is finishing. Next it reopens with find allowed and closes find again before scrolling. It waits for exactly one removed row and checks that the count stays at 10. Finally it reopens find and scrolls back and forth until 20 items load, with "Video 15" at position 10. Because the permissions are shared server state, a finally block has to restore find, or later tests would break.